The composable lambda classes, among them UpdateStatusScreens, type their composer parameter as the unclear k0.s_2 instead of the Compose runtime's Composer. Their signatures should use androidx.compose.runtime.Composer so they read as ordinary Compose function types and line up with callers.

Right now UpdateStatusScreens implements (k0.s_2, Int) -> Unit, and its invoke takes composer: k0.s_2. The name k0.s_2 says nothing about what the type is. The same form repeats across the sibling lambda classes in app.ui.compose2: DismissDialogContent, NamedActionLambda, ScaffoldSlotLambda, TextFieldBinder and others. So the fix is to import androidx.compose.runtime.Composer and use it in both the supertype and the invoke parameter, keeping the two in step so the override still matches. I could add a typealias over k0.s_2, but that only hides the unclear name behind another one. It is better to use the real runtime type directly everywhere.

The body of invoke stays as it is. The screen-id branching, placeholderScreen with id 4, and the else branch for ids outside 0–3 are left untouched. Other calls in these classes, such as k0.b_2.A, still use k0 names, and that is fine for now. The risk is at the call sites: anything that builds or calls these lambdas must see k0.s_2 and Composer as the same type. Whether they are compatible still needs a look. A build check and a smoke test that each screen id still renders cover this.